The request that converts an order's cash payment into bonuses sends a hard-coded "AppVersion" header of "2.33.51". The value is wrong as soon as the app version changes, so the server sees an outdated version from this dialog while the app itself has moved on. The header should always report the version of the installed build. While in this method, the meaningless log tag and the misleading variable name for the host should become readable. Behaviour otherwise stays as it is.

MoneyToBonusQuery in Dialog_Money_Bonus builds a POST to the order's changeForBonuses endpoint. The host comes from gv.getS_ip_address() and fills the %s in the format string, and the order id is already concatenated into the path. The method sets Content-Type, Device "-1", an AppVersion of the literal "2.33.51", and a Bearer Authorization from gv.getAuthKey(). The literal is the problem: nothing ties it to the real build, so the header drifts from the truth with every release. Any server-side logic keyed on the version would then get stale data from this call only.

The project already produces a version name at build time. BuildConfig.VERSION_NAME in com.draremex.client carries it, so I'll import that and use it for the header. I could add a constant somewhere shared or read the PackageManager at runtime, but BuildConfig is compile-time, needs no context or exception handling, and cannot disagree with the manifest. Other places that send AppVersion probably have the same literal and should get a look, but this change only touches this file. Because I'm editing the method, I'll also rename URLs to host, since it holds a host and not a URL, and change the opaque log tag to the class name. I'll also drop the redundant (Button) casts on findViewById. None of this changes behaviour.

A test should check that the outgoing request's AppVersion header equals BuildConfig.VERSION_NAME and is not a fixed string. It should also confirm the URL still puts the host in place of %s and keeps id_order in the path, and that the other headers and the JSON body are unchanged.